The Robolectric screen tests all call their shared helper class through a name, J4Screens, that says nothing about what it does. The class onboards a test user, waits for text, reads recycler rows, polls until a condition holds and reads the last started intent. Someone reading DoubtCommunityFragmentTest, DiscussFragmentTest, CategoriesFragmentTest or CourseScreensTest cannot tell from the name what kind of helper it is. The helper should carry a descriptive name, and every test should refer to it that way. Test behaviour should stay exactly the same.

Every screen test calls the shared J4Screens helper statically: onboard(mobile) to reach a signed-in state, waitText, rows, until, text, started and startedName. In DoubtCommunityFragmentTest it sets up OtherActivity with the "Doubts" screen, waits for "Chemistry", and checks the intents for DoubtListActivity, MyExerciseListActivity and ContactUs. Nothing is broken in what the helper does. Only its name is a problem, because it explains nothing. I'm renaming the class to FragmentScreens, since the tests drive fragment-hosted screens.

The simplest approach is a plain rename, with no wrapper or alias kept under the old name. A deprecated J4Screens forwarding to the new class would leave two names for the same thing, and the old one would probably never get cleaned up. This means every test that imports or calls J4Screens has to change in the same step, or compilation fails. That includes this file, DiscussFragmentTest, CategoriesFragmentTest, CourseScreensTest and probably more. I still need to search the test tree for any remaining references, including ones in lambdas passed to until. The helper's source file and class declaration are renamed together.

Method names and signatures stay as they are, so every call site changes only its class qualifier. The arguments, waits and assertions are untouched. No new test is needed. The check is that the whole suite compiles and passes as before, with these tests still asserting the same intent targets and extras.